The phone-login submit handler no longer lines up with its neighbours. It still imports `AdListener` from `j8` and calls `DialogHelper.checkPrivacy` and the post-check login action with parameter names and a class name that have since been renamed. The click needs to compile against the current helper and action again, with login behaviour unchanged.

Right now `PhoneLoginSubmitClick` checks the phone with `DialogHelper.checkPhone(mobile)` and checks that the code is non-empty. It then calls `checkPrivacy` with `mustCheckBox` and `done` arguments and builds a `PhoneLoginCheckAction` that takes `mobile`. The neighbouring code has moved on. The action class now in use is `PhoneLoginMobileLoginAction`, which imports `AdListener` from `app.ads`. `DialogHelper` now types `doMobileLogin` as `AdListener`. So this file's `j8.AdListener` import, its named arguments and its action class are all stale.

I'll keep the logic the same and only re-point things. I'll import `app.ads.AdListener`. I'll pass `privacyCheckBox` and `doInCheck` to `checkPrivacy`, since those are probably the new parameter names; I need to confirm them in `checkPrivacy`'s signature. I'll construct `PhoneLoginMobileLoginAction` with `phone = mobile`. A test should check that a valid phone with a non-empty code reaches the login action with the same phone, code and dialog, and that an invalid phone or an empty code does not.